Updating an object through the query engine works when the XML names the object itself, such as a Server with its network interfaces. It does not work when the XML is one of the object's properties. Users expect to give the id of a Server and XML like a property element with a key and value, and have that property set on the server. An existing property with the same key should be replaced, and a new one added otherwise. Today this kind of update does not do that. Property changes then need a round trip through the parent element, which is awkward for callers.

Right now `executeUpdate` takes the element name, turns it into an object type, and checks it against the type stored for the id when it is a DCM object. It then goes on to update the row for that id. This path assumes the element describes the object the id points at. A property has no id column of its own, so the assumption fails. I haven't traced exactly what the rest of the path does with such a type, but it probably builds an update keyed on a column that does not exist, or reports the wrong error. Either way the property of the object is not set.

The code already knows how to handle a property correctly, inside the loop over an element's children in the update path. That loop body finds the relationship between the parent type and the child type. It works out which object owns the parent key column and builds a WHERE clause from the parent key plus whatever natural keys the child supplies. When the child has no id column, it deletes the matching rows and inserts the child again. When the child has an id but no natural keys were given, it inserts. Otherwise it looks up the matching ids, inserts if none are found, and updates each match. That is exactly the behaviour a property update through `executeUpdate` needs, with the object id as the parent.

So I'll lift that loop body into a private method, `updateChild`, taking the connection, the parent type, the parent id and the child element. The loop then just calls it for each child. In `executeUpdate` I check `idColumn(type)` first. If it is null, the element is not an object of its own, so I look up the real type of the id with `findType` and hand the element to `updateChild` as a child of that object, then return. I could have taught the existing object-update path to special-case id-less types. But that would duplicate the key matching and the delete-then-insert rule. Reusing the child logic keeps one definition of how a property row is identified and replaced.

A few edge cases need care. The new check runs before the `isDcmObject` type comparison, so that comparison no longer applies to properties. That is intended, because a property's element name never matches the parent's type. If the property's type has no relationship to the object's real type, `findRelationship` decides the outcome. I should confirm it raises a meaningful `DcmAccessException` and not something unhelpful. For properties, a missing natural key means the WHERE clause matches on the parent key alone. The delete would then remove all of that object's properties of that kind before inserting. That is the same as the child path today, but worth keeping in mind. The new method declares `XmlMappingException` as well as `SQLException` and `DcmAccessException`. The catch in `executeUpdate` presumably already deals with that exception, since the old loop could throw it too, but I'll check.

Nothing else in this file should need to change. I'd still check the callers of `executeUpdate` in the engine's update path, to see whether an anchor query that resolves to an object id can be paired with a property element.

A test should cover several things. Updating a server by id with a property element whose key already exists replaces the value instead of adding a second row. A property with a new key is added. Updating with the server's own element, including nested network interfaces, behaves exactly as before, as the command test's update of clusterId and eth1 expects.